The shared analytics, view-contract and error-helper code that the parking session screens build on now has a Kotlin-style API: network-error checks read as properties, tracking calls take string-valued property maps, and some named parameters are different. The active-session presenter for OSL tickets, and its neighbours, still call the old forms, so the module no longer compiles. Update these callers so the session screens build again. Every analytics event must keep the same event names and property keys and the same string values, and the network-error branch must behave exactly as before.

The OSL active-session presenter builds its analytics payloads as hashMapOf<String, Any> and passes them to view?.trackButtonClick and view?.trackContentImpression. It uses them for the success dialog, the time-expired overlay, validation clicks, view and hide details, the per-line-item impressions, the page view and the parking-duration impression. In the end-parking error path it calls requestState.throwable.isNetworkConnectionError() as a function and branches on the result, showing the network error when true. Those signatures no longer match the shared code it depends on. The error check is now read as a property. The tracking methods probably expect a string-to-string map, so a map typed with Any values is rejected even though every value in it is already a string.

The cause is API drift, not a behaviour bug. Each call site has to be brought in line with the new shapes. For the error check that just means reading isNetworkConnectionError as a property. The when on true and false keeps the same branches, hideEndingParkingLoadingDialog still runs first, and showNetworkError still covers the connection case.

For the property maps I want to declare each one as hashMapOf<String, String>. I could cast at the call site or ask for the tracking API to accept Any again, but I'd rather not. Every value here is a string already: ticket.id.toString(), getTotalPrice(ticket).toString(), item.price.toString(), item.name, the ISO-8601 start and end strings from getFormattedIso8601DateAndTime, and getUserTimeZone(). Typing the maps as String makes that explicit and lets the compiler reject any non-string value later. Widening the analytics layer would weaken it for every caller, which is more than this fix needs.

A few values need checking rather than assuming. ticket.type goes into the page-view map under FRICTION_FREE_TYPE_PROPERTY, so it has to be a String for the typed map to compile. It probably is, since it was tracked as-is before, but I'll confirm that. The same goes for getUserTimeZone() and item.name. In the line-item impressions, item type 0 reports its price under SUBTOTAL_CONTENT, 1 reports its price under OVERSIZE_FEE_CONTENT, and 2 reports the promo name under PROMO_CODE_CONTENT, as the comment says. None of the keys or values change, only the declared map type.

The same drift reaches other callers, and they have to move together or the build stays broken. The BLE active-session presenter passes contentName to trackContentImpression and componentName and componentType to trackImpression; those become objectName and objectType. The custom end-time fragment overrides getPageName(), which now has to be a pageName property. It sets composeManaged on the toolbar config, which becomes isComposeManaged, and it calls setState, setDate and setTime on the date-and-time view, which become property assignments to state, date and time. The state values 1 (date), 2 (time) and 0 (reset in animateToolbar) stay the same. Other screens using these APIs probably need the same treatment, and I'll go through whatever the compiler reports.

For tests, the presenter tests should check that each tracking call gets the same event name and a map with exactly the expected string values. For example, the validation click should carry the ticket id as a string, view and hide details should carry the total price, and the expired-session path should fire TIME_EXPIRE_OVERLAY_CONTENT with the ticket id. A test for the end-parking error path should show that a connection error triggers showNetworkError and any other error does not, with the loading dialog hidden in both cases. Existing mocks that match on Map<String, Any> may need new type arguments.